On the home feed, when a post's picture fails to load on a row other than the last one bound, that row does not behave as expected. Its loading spinner and its tap-to-retry state can end up on whichever row was bound most recently. The failed row should stop its spinner and show the retry image. Tapping it should reload the picture in place rather than open the post. Once the picture has arrived, a tap should open the post as usual.

In the adapter's getView, each bind calls imageLoader.setDefaultLoadingListener with a new listener that captures that row's viewFinal, then calls displayImage with no listener. The default listener belongs to the shared ImageLoader, so each bind replaces the one before it. A load started by an earlier row reports through the listener of the last bound row. That listener toggles the wrong row's spinner and sets the retry image on the wrong row, while the failing row keeps spinning. The retry path in the click handler also calls displayImage with no listener, so it has the same problem. The fix is to stop using the default listener and pass a per-row listener directly to displayImage. The click handler is created before the listener exists, so I'll hold the listener in a one-element array that the handler reads when clicked. That way a retry reuses the row's own callbacks.

The test needs at least two bound rows, so it uses a tall screen with two seeded posts, and it checks that more than one child is bound. On the first row, I'll wait until the spinner is GONE and the tag is tap_to_retry. Then I'll save the bitmap to the disk cache and tap the picture. The tag should clear, no activity should start, and the spinner should stay GONE. A second tap should then start PostSwipeActivity.